The smart-scene screens, the scene list adapter and the device-group selection screen route their HTTP results and refresh requests through bare integer message ids such as 2021–2029 and 2041–2048. Which id means what can only be recovered from scattered comments, and several screens must agree on the same number. For example, the list screen and the add/edit screen both react to the edit-success id. A typo or a collision would silently break a flow. The ids should be referred to by meaningful shared names so that senders and handlers visibly agree, with no change in behaviour.

Right now SmartSceneListActivity's handler switches on 2023 and 2024 for loading the rule list, 2025 and 2026 for deletes, and 2027 for an edit succeeding. It also sends 2029 through Global.instance().sendMsg to ask for a refresh, both from onRefresh and from the retry path that sets isLoading before resetUI. The delete request calls sendHttp with 2025 and 2026. SceneListAdapter sends 2027 and 2028, SmartSceneAddActivity uses 2021 and 2022 for add and 2027 and 2028 for edit, and SelectDeviceActivity handles 2041, 2042, 2047 and 2048. The only thing tying a sender to its handler is that two literals happen to match, and that link is explained only in comments.

The need is readability and a single source of truth. I will replace every literal with a named constant on the shared ID class in the lib util package, imported into each file. That gives VIEW_SMART_SCENE_SUCCESS/FAIL, DEL_SMART_SCENE_SUCCESS/FAIL, EDIT_SMART_SCENE_SUCCESS/FAIL, ADD_SMART_SCENE_SUCCESS/FAIL, REFRESH_SMART_SCENE_LIST, and ADD_/SAVE_DEVICE_GROUP_SUCCESS/FAIL. I could add private constants in each activity instead, but that would copy the same number into several places. Cross-screen agreement, such as the list screen reacting to the edit success that the adapter and the add screen produce, only holds if everyone reads one definition.

These constants are used as case labels, so they must be compile-time constant ints, static final with literal values. An enum or a runtime-computed value will not work as a case label in a switch on the int msg.what. Each value has to stay exactly the number it replaces, because other code probably still posts or handles these ids, and the code that answers the 2029 refresh request in particular needs a look. I also have to make sure no two names share a value within one switch, or the compiler will reject duplicate labels. The handler logic stays as it is: edit success still only rebinds the adapter without touching isLoading or the spinner, and the fail cases still share one branch.

No behaviour should change, so a test mainly needs to pin the constant values to their old numbers. It should also check that a delete or edit success delivered to the list activity still rebinds the adapter from MainActivity.dataArray, and that a refresh still posts REFRESH_SMART_SCENE_LIST.